The catch clauses in PacketSender name their exception variable localIOException, even though they catch Exception and not just I/O failures. The name misleads readers and does not match the short conventional names used elsewhere. The catch variables should get a plain, accurate name, and the way each packet is written and sent must stay exactly as it is.

Each send method in PacketSender writes bytes through this.outgoing.getOutput() inside a try block. It catches Exception with an empty body and then calls send() no matter what. The caught variable is called localIOException in every one of these blocks. That name suggests an IOException, but the clause catches any Exception, so the name is wrong. It also looks like a leftover from some tool rather than something a person chose. The handler in GameMessageHandler has the same pattern with localException, and it is being renamed to e in the same sweep. Other files probably have the same pattern too and still need checking.

I am only renaming, to e, the conventional name. I am not narrowing the catch to IOException or adding logging. Either of those would change behaviour: errors that are swallowed now would start to propagate or print, and that deserves its own discussion. The variable is never used in these empty blocks, so the rename cannot clash with anything. The code compiles and runs the same. No new test is needed beyond the existing ones still passing, though a quick check that each method still calls send() after the try would confirm nothing moved.